In the alarm list, tapping "show more" expands a row. When that row view is scrolled away and reused for another alarm, it still shows expanded, with the full text and the extra section open and no "show more" button. Every alarm should start folded when shown, whatever the recycled view showed before.

The bind code in AlarmAdapter sets the timestamp and received-time texts and attaches a click handler to alarm_show_more. That handler lifts alarm_text's maxLines to Int.MAX_VALUE and reveals alarm_expandable_container. Nothing in bind ever puts those views back, so a ViewHolder that was expanded keeps that state when it is rebound to a different alarm. The simplest fix is to reset the folded state on every bind before attaching the listener: maxLines to 2, the container GONE, and the show-more button VISIBLE. I could track expanded ids per alarm instead, but folding on every bind is probably what the designers expect, and it keeps the adapter stateless.

RecentAlarmAdapter has the same click pattern, so it needs the same reset. A test should expand every unread row, then mark one as read so the list rebinds. It should then assert that every visible row's expandable container is GONE.